The invoice and estimate lists format amounts with the app's language and country, but take decimal places from the company's settings. When the two locales differ, list totals show different separators from the company's documents. Lists should follow the company's own number format throughout.

Today createAdapter takes only the first part of AllFunction.toDecimalPlacesRoundID(), the decimal places. It gets language and country from AllFunction.getLanguageCode and getLanguageCountry on the activity. So one number is built from two sources. For a company set to, say, a European currency while the app runs in English, the list uses English grouping with the company's decimal count. The dashboard has the same mix, using Locale.getDefault().

toDecimalPlacesRoundID already carries decimal places, country and language, in that order. So I split it once and take index 0 for decimal, 2 for language and 1 for country. Mapping those indexes correctly is the easy place to slip. Probably the string always has three parts, but I should confirm that before indexing past 0.

The dashboard needs the same fix, and the argument order of getCurrencySybmolByCode has to match how the adapters pass these values. A test should set a company locale that differs from the app language and check that list totals use the company's separators and decimal count.